The reply callback on the band protocol's listener interface is called `onReceive2`. Every task that listens for band replies has to implement it: weather, Wi-Fi, pressure, achievements, block sync, GoPro, notifications, calls, find-me, crash stats and the data sync service. The trailing "2" suggests there is a first version somewhere, but there is none, which confuses anyone writing or reading a listener. The callback should carry the plain name `onReceive` everywhere, in the interface, in the dispatcher and in every implementation. No listener's behaviour should change.

`BandProtocol.DataListener` declares one method, `onReceive2(long uuid, int result, byte[] data)`, which returns a boolean. Its doc comment says dispatch ignores the returned flag. In the dispatcher, the loop over the callback snapshot calls `callback.onReceive2(uuid, result, data)` on each listener and throws the result away. In the weather task, seven anonymous listeners implement this method: weather info, locations, location key, current conditions, hour forecasts, time zones and day forecasts. Some guard against updates already in flight, some only log, and they return true or false.

The name has no partner method, so the suffix tells readers nothing and invites questions about a missing overload. I want to rename the interface method to `onReceive` and do nothing else. One option is to add `onReceive` as a default method that forwards to `onReceive2`. That would leave two names for a single concept, and every implementer would still override the old one. Because the interface and all its implementers live in this project, a straight rename is cleaner. The compiler will find every place it misses.

Every implementer has to be renamed in the same change, otherwise `@Override` fails and the classes no longer satisfy the interface. That covers WifiTask, PressureListener, AchievementTask, BlockSyncTask, GoProTask, NotificationsTask, ServiceDataSyncService, WatchCrashTask, FindMeTask, CallTask and probably further listeners I still need to track down. The dispatcher call site changes too. Parameter names differ between implementers (timestamp_ms/errCode, cmdId/cmdSn, mac/command), but only the method name needs to match, so I leave them alone. The bodies stay exactly as they are, including the unguarded `data[0]` read in `timeZonesCallback` and the return values, which dispatch ignores anyway. I also need to check whether anything outside the Java compile, such as reflection, proguard keep rules or native bindings, refers to the old name as a string. If so, it would break silently.

A test should register a `DataListener` on a `BandCommand` and drive the dispatch path with a uuid, result and payload. It should then assert that the listener's `onReceive` is called once with those exact arguments, and that every listener in the snapshot is reached whether it returns true or false. A clean compile of the whole project is the real check that no implementer was missed.